The bingo game screen's sharing, board layout and update code is full of conversions and casts that do nothing. Values that are already strings get wrapped in String.valueOf, an int is passed through Integer.toString just to be joined onto a string, and a string's toString() result is cast back to String. Similar noise sits in the settings, prizes and games tabs. It clutters the code and draws IDE warnings. I want these redundant conversions gone so the code reads plainly. Share text, marker ids and game messages must come out exactly as before.

In this class, layoutBoard builds each marker's id by parsing "200" joined with Integer.toString(bsid). Concatenating an int already produces its decimal form, so the explicit conversion adds nothing. The commented examples, 2005 and 20024, still come out the same. In shareViaTextMessageDialog and the code that sets up the share strings, the subject and the venue link wrap PrefUtils.getAppName and PrefUtils.getStaticVenueId in String.valueOf. Because getStaticVenueId(this).equals("34") is called right beside them, the venue id is clearly a String already. The SMS handler casts text.getText().toString() to String. In updateBoard, String.valueOf wraps gmoObj.getString("msg"), which already returns a String. None of these change what the code does, except that the subject becomes null rather than "null" if getAppName returns null. They just make each line harder to read.

I'll remove the wrappers and casts and keep the surrounding logic untouched. That covers the "34" venue branch, both afid link branches and the parsing of gmo and win. I'm not going to restructure the duplicated link-building branches here, because this is a cleanup pass. The same kind of pass goes through the settings, prizes and games tabs. There I'll drop (View) casts on findViewById, Map.Entry casts on typed iterators, and String casts on literals and list elements, plus the trailing + "" on the app name in SettingsTab.

One edge case matters. String.valueOf on a null object returns the text "null", and so does appending "". If getAppName can return null, dynamicEmailSubject would now be null rather than "null". I need to check that getAppName probably never returns null, or that the consumers of dynamicEmailSubject handle null. The link concatenations are unaffected, because string concatenation renders null the same way. A test should check that the marker id for a given bsid is still "200" followed by that number. It should also check that the subject and both afid links match the current text for a known app name and venue id, and that the logged message equals the JSON "msg" value.